On the account detail screen, pressing the reload button twice in quick succession can leave the list showing each transaction more than once, because both downloads add their rows to the same list. Afterwards the list should show each row exactly once, sorted by date, however many reloads overlap. The screen also leaves its database cursors open after reading the account and item tables, and those should be closed when reading finishes. Reload also empties the list the current adapter shows without telling the adapter, and the list view should stay consistent while a new load runs.

Right now set_adapter_cloud starts a worker thread that builds a map for each downloaded order and appends it straight to the shared list field. When it finishes, it sorts that list with ComparatorUser and calls setlist, which posts to the handler so the adapter is built on the UI thread. Reload clears list on the UI thread before starting a new load. That only works when one load runs at a time. If the user presses reload again while a download is still running, both threads append to the same list and sort it, so the final adapter shows duplicates. The list is also being changed off the UI thread while the current adapter may still be displaying it.

Clearing harder or adding a flag to cancel the older thread would not fix this, because the threads still share one collection. I will have each run collect its rows in its own local list, sort that list, and only then assign it to list just before setlist. Overlapping loads then never touch each other's data, and whichever finishes last supplies the final rows. The sort still runs after a failure, so an error leaves an empty or partial local list that becomes the shown list. Reload still clears the list the adapter currently holds, so I will call notifyDataSetChanged on the SimpleAdapter, if there is one, right after clearing. The ListView then stops showing a stale count.

Separately, mCursor, mCursor2 and mCursor3 in onCreate are each fully read in a loop and then left open, so I will close each one after its loop. A test should press reload twice while the first progress dialog is still showing, wait until both dialogs are dismissed and the adapter has been replaced, and then check that the count matches a single load (3 rows in the fixture).